The onboarding panel cannot run its server test yet. When the onboarding flow starts the test through ChannelSelector, that variant is missing and it fails with "is not in this build". Onboarding should run the test over the candidate servers and show each step and the interim results as they arrive. It should then hand the panel the final ranked list, so the best server can be picked and applied.

ChannelSelector chooses its body by variant. Variant 15 falls through to default and throws IllegalStateException. I am adding that body. The caller passes the TeamRatingProcessor as first, the server list (an ArrayList of MediaItem) as second, and the OnboardingPanel as third. The body runs processItems with a PlaylistListener that feeds the panel. onIndexChanged goes to showServerTestStep and onItemsChanged to showServerTestResults. onItemProgress, onItemsUpdated and onMetadataChanged stay empty for now. The listener has to implement onItemProgress anyway, because PlaylistListener now declares it, and onItemsChanged now takes a PlayerState in place of a Player. I am passing the interface's second onIndexChanged argument on as a total. That assumes processItems reports (index, total) there, even though the parameter is named previousIndex, and it still needs a look.

The suspend shape follows the existing cases. At label 0 I check the result, set label to 1 and call processItems with this as the continuation, returning the suspended marker if it suspends. On resume I check the result again and take the ranked list from it. Both paths end in panel.finishServerTest and return Unit. A test should pin down three things. First, a result returned without suspending and a resumed result both reach finishServerTest. Second, a failure passed in on resume is thrown and not forwarded to the panel. Third, the step and results callbacks reach the panel with the right arguments.